The survey page fragment is hard to read and maintain because its fields and locals carry names that say nothing: `b`, `X`, `art1`, `tv1`, `lv`, `set`, `sc`, `json`, `y`, `cov`, `x`, `a`, `mIcon11`, plus a runnable called `failcallUIupdater2` and a `hack` flag. Anyone reading the submit flow or the survey-loading task has to trace each one to learn what it holds. The names should say what each thing is. The screen's behaviour must not change. The activity and the tests reach into this fragment's fields, so they need to keep working under the new names.

This fragment does two things. `HeavyWorker` fetches the survey, fills the question, the choice buttons, the article web view and the images. The submit button's listener posts the answer on a background thread and shows a result. Several pieces of state have one- or two-letter names. `b` is the submit button, `X` is the worker task, `art1` is the article `ScrollWebView`, and `tv1` is the question `TextView`. `lv` is the Facebook `LikeView`, `json` is the choices array, and `set` records whether the survey loaded. The code already explains several of these with comments, such as "CHECKS CONNECTIVITY" next to `a`. That suggests the name itself should carry the meaning.

So I'm renaming by role. `b` becomes `submit`, `X` becomes `worker`, `art1` becomes `article`, `tv1` becomes `questionView` and `lv` becomes `likeView`. `json` becomes `choices` and `set` becomes `loaded`. `sc` becomes `status`. Inside the submit runnable, `rc` becomes `reply`. In the image task, `mIcon11` becomes `image`. In `HeavyWorker`, `y` becomes `reply`, `cov` becomes `cover` and the redirect header `x` becomes `location`. The connectivity code `a` becomes `connectivity`. `failcallUIupdater2` becomes `wrongPasskeyUIupdater`, since it only runs on the "WRONG_PASSKEY" branch. I'm also dropping the `(JSONObject)` cast on a freshly built `JSONObject`, which does nothing. The `hack` boolean looks unused. I'll confirm it has no readers across the project before deleting it.

A few names need care. `status` is not only the parsed response status. `postData` also stores the raw response body in it, or "timeout". I'm keeping that behaviour as it is and only renaming. In `HeavyWorker`, `reply` first holds the raw first line of the response and is later overwritten with the question text. That is existing reuse, and I'm not splitting it here. The new local `reply` in the submit runnable lives in an anonymous class inside `onCreateView`, not inside `HeavyWorker`. So it does not shadow that task's private field. `choices` sits next to `choice_names`. They are different things, an array from the server versus local names, but I'll check nothing is confused. Resource IDs such as `R.id.art1` and `R.id.submit` are layout names, not fields. They stay as they are, so no layout file changes.

Renaming `art1` to `article` with a plain rename tool would be tempting, but it must not touch the layout ID `R.id.art1`. I'll do the field renames symbol-aware rather than by text replacement.

Other code depends on these names. `b` and `fbbox` are static. `Main.onActivityResult` sets `SurveyPage.b` back to visible after the LikeView result, and its comment calls it "the b view". That call must become `SurveyPage.submit`, and the comment should say "submit button". The test base class waits on `survey.X.getStatus()` and clicks `survey.b`. The survey tests also read `survey.art1` through a shadow to check the loaded article data. All of those must move to `worker`, `submit` and `article`, or the build breaks. I'll search for any other references to `SurveyPage.b`, `.X` or `.lv` that I haven't accounted for.

Nothing about behaviour should change, so the existing tests are the real check. The happy path should show "Please select an answer." before a choice is made and then reach `StatusPage`. With a passkey it should show "Passkey required for this establishment." and then "Invalid Passkey! Please try again.". On a load failure the submit button should be `INVISIBLE` under the "Oops!" dialog. Closing mid-load should let the worker finish with no crashes. All of these should pass unchanged apart from the renamed field accesses. That they still compile and pass against the renamed fields is exactly what needs to be pinned down.